The in-app web view should refuse to load plain-HTTP content inside HTTPS pages. Today its mixed-content setting is a bare number rather than the never-allow policy. That is hard to read, and it does not give the behaviour we want. A test should lock the policy in.

In WebViewActivity the settings block turns on wide viewport and overview mode and sets the cache mode. It then calls setMixedContentMode with a literal 0 before appending " ApkBao/1.0" to the user agent. A bare 0 hides which policy is meant, and it does not match the never-allow behaviour we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is explicit and doesn't depend on anyone remembering numeric values. The rest of the settings block stays as it is.

In the activity test, the existing case opens "https://example.test/" and already checks the loaded URL and that JavaScript is enabled. I'll add an assertion there that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs an import of android.webkit.WebSettings. Comparing against the named constant rather than a literal means the test pins the policy itself, not a number.